The message classes in app.proto, Archive among them, are built on a base class and input reader whose names are unreadable single letters: b.e_2, b.a_2, and methods such as r(), c(), n(), j() and m(). You have to guess what each call does. That makes the parsing logic hard to review and hard to debug. Without that, nobody can trust it when a field or wire tag changes. These messages should sit directly on the standard protobuf nano runtime, with its readable API names. Parsing behaviour must stay exactly as it is today.

Archive holds a repeated Item list under tag 10. Each Item reads a start Node2 under tag 18 and an end Node2 under tag 34. It consumes varints under 16, 24 and 56 and four-byte values under 45 and 53, and discards all of them. Every call goes through opaque names: the base class b.e_2 and its override a(b.a_2). On the reader, r() is evidently the tag read and c() the nested-message read. b.j_2.a(input, 10) produces the repeated-field count. The lazy-init lock is b.b_2.b_4. The logic is ordinary nano-protobuf parsing, but the names hide that.

The need is readability, not a behaviour fix. So the right move is to map each opaque call onto the nano runtime API it corresponds to. That means extending MessageNano and overriding mergeFrom(CodedInputByteBufferNano), which throws IOException. The mapping: readTag for r(), readMessage for c(), readInt32 for n(), readRawLittleEndian32 for j(), skipField for m(). The count comes from WireFormatNano.getRepeatedFieldArrayLength, and InternalNano.LAZY_INIT_LOCK replaces b.b_2.b_4. I could keep a thin adapter layer with readable names over b.*. But that keeps two parallel runtimes, and the sibling classes (ListMessage, Bundle, Document) are moving to the real runtime in the same sweep. Archive has to match them, because they share the base type.

The details to keep intact are the ones that are easy to break while renaming. The repeated-field loop parses every element except the last, then reads the following tag. It parses the last element without consuming another tag, because that count already includes the current tag. The discarded fields must still be read with the same widths: a varint read for 16, 24 and 56, and a 32-bit little-endian read for the fixed32 tags 45 and 53. Otherwise the stream loses alignment. skipField returning false must still end the loop with `return this`. getDefaults keeps its double-checked lazy init, just on the new lock.

Beyond this class, every other message still extending b.e_2 probably needs the same treatment so the types line up, and Node2 in particular has to become a MessageNano for readMessage to accept it. Callers of the old a(...) method will need to call mergeFrom instead. They also now have to handle or declare IOException, which the old signature did not declare, so those sites still need a look. The imports of the nano runtime classes and java.io.IOException go at the top.

A test should encode an Archive with several items and parse it through mergeFrom. It should check the item count and each start and end. It should interleave the discarded varint and fixed32 fields to prove alignment still holds. It should also merge into an Archive that already has items, to confirm appending. One more case should put an unknown tag between items and check that it is skipped. Finally, getDefaults should return the same empty array on repeated calls.